When a user pastes a link into the input box and starts the query, the box text is appended to the query URL as-is. Links holding '&', '?', '#' or spaces get cut or misread by the server, so lookups fail. Any pasted link should arrive intact.

At present, the handler runs the capture check and makes 浏览框1 and 标签2 visible. It then navigates the browser to a fixed query address with the raw contents of 编辑框1 concatenated after "url=". A pasted share link usually has its own query string. Its '&' then starts a new parameter of the outer request, a '#' becomes a fragment, and spaces or non-ASCII characters may not survive at all. So the value the server receives is not the link the user typed.

I will percent-encode the box contents with android.net.Uri.encode before appending. It escapes reserved characters and UTF-8 encodes the rest, and Android already provides it, so the only other change in this file is the import. I prefer it to URLEncoder because URLEncoder turns spaces into '+', form-style. Empty input simply stays empty. A test should check that a link containing '?', '&', '#' and Chinese text reaches the page as a single, correctly decoded url value.